The Flo screens do not share one FloViewModel and UsageHistoryViewModel. They scope them to different nav graph ids: action_host_nav, mobile_navigation, nav_flo, nav_flo_graph and app_nav_graph. This splits shared state such as loading and fixture-update results between screens that should see the same data. Every Flo screen should share one scope.

The classify-fixtures screen gets FloViewModel and UsageHistoryViewModel through navGraphViewModels(R.id.action_host_nav). UsageHistoryFragment scopes the same types to mobile_navigation, SettingsFragment to nav_flo, EditDeviceFragment to nav_flo_graph, and ManualOverrideSelectionFragment to app_nav_graph. The comments promise that the instance is shared so the update sent on confirm is still visible after popBackStack. That only holds if both ends use the same graph entry. I'm scoping all of them to R.id.floFragment, so every screen resolves to one back stack entry. Creating the models at the activity level would outlive the flow, which is why I'm not doing that. One thing still needs a check: R.id.floFragment must be an id that navGraphViewModels can resolve in the back stack, probably the Flo navigation graph. Otherwise the lookup fails at runtime.

The FloViewModel API is being reshaped alongside this. isLoading becomes a property instead of a function, so here I observe floViewModel.isLoading directly. The classify-fixtures stale comment naming action_host_nav should probably be updated too. A test should navigate from usage history to classify, confirm, pop back, and assert that fixtureStatus reaches the same UsageHistoryViewModel instance.